The deep-link medal callback no longer compiles against the current network and profile APIs. ApiResponse now lives in the shared network package. The RxJava callback type comes from the standard RxJava library. UserInfoActivity.Builder takes the target user under a different parameter name. The callback should build again and open the right profile or card-creation screen.

This Callback implements a single-method callback interface, imported under the alias b, over ApiResponse<UserMedalList>. That import comes from an unclear package, r.m.b. The ApiResponse import points at app.network.model, while other callers are moving off app.network.response and lib.app.core.network.response. When the user's own medal has a card, it opens UserInfoActivity.Builder with the named argument to = userId. Otherwise it goes to the card-creation screen.

I'll import ApiResponse from com.cynorex.network, where it now extends ApiResult. I'll take rx.functions.Action1 aliased as b, so the class header and call() stay as they are. The builder's target parameter is now userId, not to, matching the change in UserPageRoute. A test should check that a medal with hasCard launches the user page for the given id. A medal without it should open VoiceCardCreateActivity. A null response should probably launch nothing, though that branch still needs a look.